The template module's views import nested resource classes such as R$id and R$layout as if they were top-level classes. That is not how Android resource references are normally written, and it makes the sources awkward to build and maintain. Every resource reference should go through the module's standard R class, with no change in behaviour.

Right now MBucketCellView imports R$id and R$layout from com.taobao.android.ugcvision.template and uses them to inflate lay_template_mediapick_item_folder and to find iv_thumbnail, tv_folder_name and tv_folder_count. The same pattern appears across the media-pick cell views, MediaHolderView (which also uses R$drawable) and ProductSubPanel (which also uses R$string). The dollar-sign names are unclear for hand-written source. The idiomatic form is a single import of the package's R with nested access like R.layout and R.id. That form resolves to the same resource constants, so the behaviour should stay the same.

I want one import of R per file, not a separate import for each nested class. Each nested class I touch has to be covered: id, layout, drawable and string in the files I know of. Other files in the module probably use the same pattern and need the same sweep. The resource names themselves don't change. The real check is that the module compiles and the same layouts inflate with the same views found. No new unit test is needed beyond a build and a quick smoke test of the picker and editor panels.